When the recording canvas captures a translate, replay shifts drawing by the wrong amount: the vertical offset ends up as the horizontal one and the vertical is lost. The recorder also has to stay in step with the painter's renamed clipRect and drawString methods, so recorded clips and text still replay correctly.

Right now RecordingCanvas's translate updates its own running offset, but the kind-2 command it records gets command.x = y and never sets y. On replay, DrawCommand3.execute calls translate(x, y), so a recorded translate(3, 7) plays back as translate(7, 0). Everything drawn after it in the recording lands in the wrong place. The fix is to store both coordinates in their matching fields.

The painter base class is renaming clipRegion to clipRect and drawText to drawString, and DrawCommand3's kinds 4 and 12 now call those names. If RecordingCanvas keeps the old names, its methods stop overriding the base ones. Calls made through a CanvasPainter reference would then skip the recorder without any error. That includes drawChar, drawChars and drawSubstring, which now route through drawString. So I'm renaming both overrides and leaving their recording logic as it is. Other callers of the old names probably need a look too.

A test should record translate with distinct x and y values, then clipRect and drawString through a base-class reference. It should then replay onto a painter and check that the translation, the clip and the text come out with the same arguments.